The e-tax statement import can't be told how to name the tax return in its messages, and it can't tell whether importing expenses from a statement is switched on. The settings should give both. The return's label should include the tax year. The expenses switch should take a value set in the features file over the built-in default, so expense import can be turned on or off per installation.

Today `Settings` holds the tax year and hands out a calendar, but nothing about the e-tax statement. The new import code needs two things from it: a label for the return in its messages, and a way to decide whether an expense importer such as `ExpenseImporter` should run. I build the label from the existing `_App.Titel` text, formatted through `Texts.getInstance()` with `taxYear` as a string. That keeps the wording in the translations instead of hard-coding it.

For the switch I use the feature key `FEATURE_IS_E_ST_AAUFWENUGEN_ON` from `FeatureDefaults`. The key name looks misspelled, but I keep it as it is. I read it first from `AppFeatureSettings.getInstance2()`, trimming the value and passing it to `Boolean.parseBoolean`. I fall back to `FeatureDefaults.getBoolean` only when the property is missing entirely. Because of `parseBoolean`, a value that is present but malformed counts as false rather than as the default. A test should cover three cases: no entry gives the default, an explicit "false" overrides the default, and padded "true " counts as true.